On the draggable timeline screen, the current step's picture does not appear in the step's thumbnail, so users dragging the handle see no preview of the step they are on. The screen's tests only compare texts, so nothing notices when the picture, the two markers under the timeline or the step's check fail to show. The step's picture should appear in its thumbnail, and the timeline test should fail whenever that picture, either marker or the check is missing or drawn with no size.

When a thumbnail result arrives, DraggableTimelineActivity keeps it only if it is newer than the last one shown, then calls loadBitmapInto with a centre crop and rounded corners. The target is binding.cursorView, though, not the image view that sits in the step's thumbnail slot, so the picture goes somewhere the user does not expect it. The fix is to point that call at binding.startIcon, which is probably the view behind drag_step_thumbnail; I need to confirm that in the layout. The timestamp guard and the request options stay exactly as they are.

TimelineJumpTest currently checks the objective title, the step number, the step total and the cancel label, and nothing it checks depends on images. For image assertions to mean anything, the test has to run with native graphics and a fixed portrait screen, so I add GraphicsMode NATIVE and a qualifier for a 411 by 891 dp portrait screen at mdpi. The other screen tests that use drawScreen probably run this way already. The fixed size also keeps the drawn screenshot stable from run to run.

The thumbnail loads asynchronously, so the test has to wait until the drag_step_thumbnail ImageView has a drawable before it draws. Once it does, I capture the whole decor view as "draggable-timeline" so the result can be looked at. After that I assert that drag_current_step_arrow, drag_new_step_arrow and drag_check_select_step are each shown with a positive width and height. These checks go before the existing drag-and-tap part, so the jump behaviour is still checked afterwards on the same screen. If the bitmap ever goes back to the wrong view, the wait never ends and the test fails.